The signing tests need tightening. The presignature test waits until the mock server holds three presignatures, but signing uses the ones the device has stored, so it can start before the device has any. Nothing checks what happens when the server refuses a presignature the device still thinks is valid: signing should fall back to a full signature and produce the same result. The approval and refusal tests also check several unrelated things each, and the EIP-191 digest is built by hand in several places. Each test should pin down one behaviour.

Today `withPresignaturesEachSignatureUsesUpOnePresignature` builds its Portal through `newPortal` and polls `state.presignatures.size` with `Thread.sleep` until three exist. That is the server's view. The device only uses presignatures once they are in its own keychain, and nothing waits for that. So the first `personal_sign` can probably run before the device has stored any. It may then go down the ordinary signing path while the assertion that one presignature was consumed races against the background generation. `Thread.sleep` inside `runBlocking` also blocks the coroutine thread.

To wait on the right thing, the test needs the Portal's keychain. So I create a `Keychain` myself and construct `Portal(API_KEY, autoApprove = true, featureFlags = FeatureFlags(usePresignatures = true), keychain = keychain, apiHost = server.host, mpcHost = server.host)` directly, instead of going through `newPortal`, which does not hand the keychain back. Then I poll `keychain.getPresignatures("SECP256K1")` with `delay(100)` under the same 20-second deadline. I still keep the check that exactly one server-side presignature ends up consumed after the first signature.

The missing coverage is the fallback. After the first signature, I mark every presignature on the server as consumed. The device still holds presignatures it believes are valid, so the next sign should present one, get refused, and fall back to a full signature. Because signatures are deterministic, the second signature must equal the first. I count `POST /mpc/v1/sign` entries in `server.log` before and after. The increase should be exactly two: one refused presigned attempt and one full sign. That count is the precise thing to pin down. If it is one, no fallback happened. If it is more, the client is retrying too much. Wrapping the request in a local `sign()` helper keeps the two calls identical. `serverSignatures()` does the same for the log count.

The approval test currently checks three things in sequence. It checks the missing-binding error, then a rejection, and then an approval, switching a mutable `answer` variable the listener reads. I am reducing it to the single approving case and renaming it `anApprovingHandlerLetsTheSignatureThrough`. The listener emits `PortalSigningApproved` and the recovered signer must match the wallet. I still need to confirm the missing-binding and rejection behaviours are covered by other tests, so they are not lost. Similarly, `aSignerRefusalReachesTheAppAsAnMpcError` also checks an `eth_sendTransaction` whose gas price is under a raised `state.rpc.baseFeeWei`. That is a chain refusal rather than a signer refusal, so I drop it here. I keep only the wrong-account `personal_sign`, and clarify the comment to say it is the signer that refuses.

The EIP-191 prefix is written out by hand three times. Two of those use a literal length of 2 and one uses `message.length`. I am adding a `personalDigest(message: ByteArray)` helper that takes the length from the byte array, and using it everywhere. Using the byte count is what EIP-191 specifies; character length only coincides for ASCII text. The existing message is ASCII, so the assertions do not change.

Nothing outside this file needs to change. The new imports are `Keychain` and `kotlinx.coroutines.delay`. `PortalProviderRequestWithId` and `PortalEvents` are still used by the approval test. I should check whether `BigInteger` and `PortalException.Provider` are still referenced elsewhere in the file. If not, their imports become unused.